Several Robolectric tests each carry their own recursive walker for finding a view in a dialog by its text. ListenTapeTest has one, VideoListTest borrows it from ListenTapeTest, and WordsTest has a Button-only variant. This duplication should go away. Tests should locate a text-bearing view of a given type by its exact label through one shared helper, so that dialog assertions read the same everywhere.

ListenTapeTest.find walks the decor view depth first. It returns the first TextView whose text equals the given string and recurses through ViewGroup children. WordsTest.button does the same thing but only for Button. VideoListTest reaches across into ListenTapeTest.find, which couples two unrelated test classes. ReaderTesting already has a depth-first find(root, cls) that collects views of a type. I'll add withText(root, cls, text) on top of it. It returns the first view of that class whose getText().toString() matches exactly, or null. Making it generic over TextView subclasses lets WordsTest pass Button.class and ListenTapeTest/VideoListTest pass TextView.class, so one helper covers both cases and the callers need no casts.

Order should still be depth first so the same view is picked when several match. I'm assuming ReaderTesting.find keeps that order, as its doc comment says. Once the switch is made, ListenTapeTest's find and its ViewGroup import go away. WordsTest's button goes too, but its text() stays. VideoListTest's call moves to the shared helper. ReaderTesting needs the TextView import. The existing tests pin this down: they assert the dialog message is found and click the purchase and download buttons. No new test is needed.